Multi-dimensional array values pick the wrong element. The row offset for an index is computed incorrectly: for shape (2 3) and index (1 2) it gives 4 instead of 5, so scripts read or write the wrong cell. Indexing should follow standard row-major order for any rank.

Today the offset loop multiplies each leading index by its own dimension raised to a falling power, `sizeFactor`, which starts at rank-1. That is not row-major order. A leading index has to be scaled by the product of all the dimensions after it, not by its own size. The arithmetic also goes through `Math.pow` in doubles and is truncated back into the int `rowIndex`. I am replacing it with a Horner-style accumulation. On each pass I first step `dims` to the next dimension, then set `rowIndex` to (`rowIndex` + current index) times that dimension. This needs no exponent and no separate counter, and the math stays in ints. The last index is handled after the loop, since the loop stops while one index remains.

A single index never enters the loop, so it behaves as before. The loop now reads `dims.first()` right after advancing `dims`. I need to look at what an empty Node returns there when there are more indexes than dimensions. The existing check after the loop should still catch that case. Tests should pin down that (1 2) in shape (2 3) gives 5, and that a rank-3 case gives 23 for index (1 2 3) in shape (2 3 4).